The session cache still takes the app version from the static helper in the toast UI package. That helper is being retired now that the device and app facts used by the basic API client live in a core package. The session cache has to keep publishing the same values on login: app version, device id, device info, job list, user roles and job properties. It should stop depending on the old helper, read the device id through the current accessor, and have the typed topic values compile cleanly against the generic topic keys.

Today `SessionCache` gets the app version from the static `BleConnector.getAppVersion(context)` in `app.ui.toast`. It reads the device id through `SystemUtils3.getDeviceId`. It writes topic values with bare calls such as `TopicKeys.tuple2("device_info")` and `TopicKeys.list("login_user_auth")`, each chained straight into `setValue`. Device facts for the API client are now being collected in a `BleConnector` in the core device package. That class only has a private constructor and a `create(context)` factory, and it gets its own version from `OfflineUtils.INSTANCE.getAppVersion(context)`. It offers no static `getAppVersion`, so the session cache needs another source.

I could build the new `BleConnector` just to read its version, but it exposes no accessor and exists to feed `ApiClient`. The simpler route is to call `OfflineUtils.INSTANCE.getAppVersion(context)` directly, the same source the new class uses, so the session value and the client's value agree. That drops the import of the old toast-package class. For the device id I'm switching to `SystemUtils3.getDeviceId2(context)`. The call stays inside the existing try/catch, so an exception still leaves `deviceId` empty and the later fallback to "unknown" still applies. Whether `getDeviceId2` returns the same kind of id as before still needs a look, because a different id would change what downstream consumers see.

The topic writes need explicit type witnesses. Java doesn't infer a generic method's type arguments from a call chained onto its result, so `TopicKeys.list(...)` followed by `.setValue(jobList)` won't pick up `Long` from the argument. I'll spell them out: `<String, String>` for device_info, `<Long>` for the job list, `<Integer>` for both role writers, and `<Integer, Integer>` for job_properties_info. The null handling stays the same. `saveMaintUserRole` still uses an empty list for a null user, `saveMaintUserRoleList` still swaps null for an empty list, and `saveJobProperties` still stores nulls when there's no user.

Other callers of the old static helper probably need the same move. A test should pin down that the published app version equals `OfflineUtils`' value, that device_id is "unknown" when the accessor throws or returns empty, and that the role and job-property topics carry empty lists or nulls for a null `UserInfo`.